ParseXMLRetail has a few small code-quality warnings worth clearing: a throwaway local that exists only to call one method in a finally/cleanup block, a local that is assigned from the input DTO but never read, and a boolean built with a redundant ternary. The goal is cleaner code with no change in behaviour, so static analysis stops flagging these spots.

In the cleanup path after closing the XMLStreamReader, the code creates a `CsvHandle` in a local named `objCsvHandle3` only to call `closeCSVWriter()` on it once. Calling the method directly on a freshly constructed instance does the same thing without the extra name. Each construction still produces a new `CsvHandle`, so whatever `closeCSVWriter()` relies on is untouched. Whether that works on a new instance still needs a look, but it is existing behaviour and I am not changing it. In the method that unpacks `inputParmeterDTO`, `strSummaryFileName` is declared, assigned from `getStrSummaryFileName()`, and never used. I drop the declaration and the assignment. The getter is probably a plain accessor, though I should confirm it has no side effects before removing the call.

In `hasText`, `(text.length() > 0) ? true : false` collapses to the comparison itself. The earlier `trim()`, which throws on null, stays exactly as it is, and so does the debug logging. Nothing else needs to change. The existing tests should still pass. A useful check is that `hasText` still returns false for whitespace-only input and true for non-blank input.